The skin depth calculator turns the material spinner's item id (a long) into an array index by casting it to float and rounding. That is an odd, roundabout conversion for what is just a position. It hides intent, and it could misbehave if ids ever grew large. The maintainer wants the selected material to be used directly as an integer index everywhere it is read. Selection and permeability behaviour must stay exactly as it is today: filling sigma and permeability, locking fields, and remembering typed values.

Right now the material spinner's listener and the calculate path both take an item id and run it through Math.round((float) id) before using it. They use it as an index into material_rho, material_ur, material_ur_edit and the stored urValues. The comments already say the item id is the position, so it is a small non-negative whole number. The float round-trip adds nothing. For these values, rounding a float of an integer gives back the same integer, so a plain int cast gives the same result. It also states what is meant. It only stops being lossless for huge ids, where float precision runs out, and that never happens with an array-backed adapter.

I am replacing every occurrence with (int) id. That covers the guard that treats position 0 as "editable, no material", the three array lookups, the urValues check and setText, and matnr in the calculate handler. I considered switching to getSelectedItemPosition or the listener's position argument instead. That would be cleaner still, but it changes the source of the value rather than only the conversion. Keeping id with a direct cast is the minimal, behaviour-preserving step. The position 0 branch and the materialUrEdit > 0 logic stay untouched.

A test should select position 0 and confirm the fields stay editable. It should select a nonzero material and check that rho, ur and the edit flag come from that same index. For a flagged material, it should check that a stored permeability other than "0" is restored. matnr in the calculate path should match the selected index.